The JSON request class carries small pieces of noise that make it harder to read and review. Several requests are built as empty anonymous subclasses that override nothing. Each parse-error handler holds the wrapped exception in a temporary local that exists only to be logged. The media-type loop stops in two ways at once, a flag and a labelled break, and its comment describes both. I want this tidied so each spot states its intent directly. Requests, log messages, broadcasts and which unsupported media type gets reported must all stay exactly as they are.

The class builds its Volley requests through constructors that end with an empty pair of braces. This happens in queryTokenValidity's getRequest, the app version upload's postRequest, the template id check's headRequest, and the campaign stop deleteRequest. Each one therefore creates an anonymous subclass that overrides nothing. It adds a synthetic class per site, and a reader is left looking for an override that isn't there. Dropping the braces and closing the constructor call gives the same request type with the same arguments. The setTag calls and the addToRequestQueue calls after them stay untouched, so cancelling by tag works as before.

The catch blocks repeat one pattern: wrap e in a RuntimeException, store it in a Throwable local, then pass that local to Timber.e with a message. The local is never used again. I'll pass new RuntimeException(e) straight to Timber.e and keep every message string word for word ("Org Info Error", "Hotline Error", "No Media Types Found" and the rest). Log output, including the wrapped cause, stays identical. I'm not changing which handlers catch JSONException and which catch Exception. I'm also leaving alone the comments that note parse failures are only logged and never broadcast. That behaviour is outside this tidy-up.

I could pull a shared helper out of the repeated catch body. I'm not doing that: each site is now one line, and a helper would hide the message next to the failure it describes.

The media-type loop is the only place where control flow changes, so it needs the most care. Today the for loop condition checks both i against array.length() and !exitLoop. In the Alertus and Rss cases the code sets unsupportedMediaType, sets exitLoop to true, and then does break mediaList. The labelled break leaves the loop at once, so the flag is never read after it is set. It is dead. I'll remove the flag and its check in the condition, keep the labelled break, and rewrite the comment so it no longer mentions exitLoop. The comment should still say that the first excluded type in response order is the one reported, and that the string stays empty when none is present. The default branch and whatever follows the loop don't change. A plain break would only leave the switch, which is why the label stays.

Edge cases for that loop: an empty array never enters the body, so unsupportedMediaType stays "". If several excluded types appear, only the first is kept, because the break fires on the first match. If an entry lacks "MediaType", getString throws inside the try, and the outer catch handles it. Per the existing comment, that catch broadcasts no_device before logging. None of this depends on the flag.

All of this stays inside one file, and nothing outside it should need changes. Still, it is probably worth a quick search to confirm nothing relies on these requests being anonymous subclasses, for example a class-name check. A test should pin down the media-type result. With a response listing a supported type, then Rss, then Alertus, the reported value should be "Rss". With only supported types, it should be empty. With an empty array, it should also be empty. The logged message for a malformed parse should also stay the same.